The ORC readability test in ServerMetadataTest keeps readable and unreadable type pairs in two separate loops. When an assertion fails, the message does not say which pair broke it, and map widening is not covered at all. Restate the rules as one table of expected outcomes, with the failing case named on failure and a map case added.

Today orcReadableRules keeps two arrays of type-string pairs. One loops with assertTrue and the other with assertFalse over Parser.isOrcReadable(TypeDescription.fromString(file), TypeDescription.fromString(reader)). Neither assertion carries a message, so a failure does not show which pair tripped it. Every new rule also means choosing an array. Map types are never checked, even though lists, structs and unions are. I'll merge everything into one list where each entry holds the file type, the reader type and the expected boolean. A single loop with assertEquals then passes the whole entry as the failure message.

I'll encode each case as a space-separated string and split it. That only works because the ORC type strings here (struct<a:int,b:string>, uniontype<int,string> and so on) contain no spaces. Any future case must keep that form. I'll add map<string,int> read as map<string,bigint> as a readable case, so map value widening is pinned down. All the existing cases keep their expected outcomes. I'll also add a short comment that names the rules being covered: widening, struct fields matched by name, and list/map/union arity.